The charting view bindings look up their child views through a separate R.ViewIds class. The resource generator emits that class only to mirror R.id, so every id exists twice. The bindings should resolve views through the standard R.id, and the duplicate class should stop being generated.

Right now the binding classes, ViewPeriodToggleBinding among them, take each child id from R.ViewIds before calling ViewBindings.findChildViewById. In AndroidResources, the R.java writer appends a ViewIds class whenever an "id" type exists, and it fills that class with the same body as R.id. A comment there says it exists because the charting bindings use that name. So the alias is only compatibility scaffolding, and it doubles every id field in the generated R. Keeping both invites drift. It also means R differs from what standard tooling produces.

I'll point every lookup at R.id and delete the ViewIds emission from the generator. The other way round, keeping ViewIds and reaching it from other code, would make the mirror permanent. The missingId control flow and its error path stay the same. Only the id source moves. Some bindings that are not open in front of me probably still reference R.ViewIds, and they would fail to compile once the class is gone, so I need to search the whole project. A test should pin down two things: the generated R has no ViewIds class, and each binding still reports the correct missing id when a child is absent.